The home feed's first-request check relies on a helper whose name says "legacy version", but what it actually distinguishes is probably whether the user is an existing install rather than a fresh one. That misleads anyone reading the feed code. The helper should be renamed to say what it checks, with behaviour unchanged, and nearby dead code tidied up.

In the request path, `isFirstRequest` is true only when `HomePageHelper.isLegacyVersion()` is false and `HomePageHelper.isFirstHomepageRequest()` is true. Read literally, the name suggests an app-version check. As I understand it, the helper really flags users who installed earlier, so the name hides why such users are left out of the first-request treatment. I'm renaming it to `isOldInstallUser` rather than adding a comment at this call site, because the helper probably has other callers that would stay just as confusing. The rename touches `HomePageHelper` itself and every caller, which I still need to find across the project. The logic must stay exactly the same. A test should confirm that `isFirstRequest` stays false for old-install users and true only for a fresh install's first homepage request.

While I'm here, I'm dropping the `feedItem = (FeedItemBase) feedItem` assignment in the ad-insert branch. It reassigns the same reference, and the two calls after it cast explicitly anyway, so removing it changes nothing.